The feed translation code in HomeFragment translates the feed in two chained calls, one for the "first" sources and one for the "second" sources. The two callback objects are named translationTranslateArrayListener and translationTranslateArrayListener2. These names say nothing about which feed section each one handles, so the nested callback is hard to follow and easy to mix up. I want the two listeners renamed so each name says which feed section it translates. Behaviour must stay exactly the same.

The method first checks a guard and may return early. It then creates a listener and calls Translation.translateArray with it for the "first" sorted feed sources, with "ja" as the source language and AppUtil.getMSTextTranslateLanguage() as the target. Inside that listener's onSucceeded, it stores the result in stringsForTranslatedFeedFirst. It then creates a second listener and starts a second translateArray call for the "second" sources. The only thing that tells the two listeners apart is a trailing "2". Inside the nested callback, the parameter name strings also shadows the outer one, which makes it even harder to tell which level you are reading.

I'll rename the outer listener to firstFeedListener and the inner one to secondFeedListener. That matches the "first" and "second" keys passed to getSortedFeedTranslateSources, so each name ties directly to the data it handles. I'm keeping the anonymous classes where they are rather than pulling them out into fields or named classes. The inner listener depends on the enclosing scope, so that would be a bigger change than this clarity fix needs. Renaming the shadowed strings parameters would also help, but I'll leave it out to keep the change small.

Both names are local variables, so each is used only in its own declaration and its own translateArray call. Nothing outside the method needs to change. The logic, the arguments and the order of calls all stay the same. No new test is needed, since behaviour does not change. Existing tests of the translation flow should still pass, and compiling is enough to confirm that every use was renamed.